In the login-success dialog, the field that holds the account-type icon view is named `mAccountType`. That reads like it holds a type value, such as the `loginType` integer the dialog switches on, and not an `ImageView`. The sibling field is already `mAccountTV`, with a suffix marking it as a view. This mismatch makes the dialog harder to read and easy to misread when someone adds new login types. I'd like the icon field named consistently with the view-naming convention. Behaviour must stay exactly as it is: same icons, same fallbacks, same text.

Right now `LoginSuccessDialog` keeps two view fields. `mAccountTV` is the account `TextView`. `mAccountType` is the `ImageView` bound to `account_type_iv`. In the switch on `loginType`, each of cases 1, 2 and 3 sets `mAccountType` in one of two ways. If `mConfigEntity` is non-null and supplies a non-empty phone, email or guest icon path, it uses `Drawable.createFromPath`. Otherwise it falls back to the matching `R.mipmap` resource. Nothing is broken. The problem is only that the name `mAccountType` sits next to a local `loginType` integer and reads like data rather than a widget. The layout id already ends in `_iv`, and the text field uses a `TV` suffix.

I'm renaming the field to `mAccountTypeIV` so it matches both `mAccountTV` and the `account_type_iv` id. Another option would be a longer form such as `mAccountTypeImageView`. I'm not using it because it would break the short-suffix pattern already set in this class. I'm leaving `mAccountTV` alone, since it already follows the convention. The rename touches three places. The first is the declaration. The second is the `findViewById` assignment in the constructor, which keeps the same `ResourceHelper.getId(context, "account_type_iv")` lookup. The third is the six setter calls inside the switch. The null checks on `mConfigEntity`, the `TextUtils.isEmpty` checks, the fallback mipmaps, and the guest-case prefix that builds `accountStr` all stay as they are.

The field is private, so nothing outside the class should reference it. I'll still search the project for `mAccountType` to rule out reflection or a stray use, probably finding none. No tests need changing, because behaviour is identical. A useful check would confirm two things for each of the three login types: the image view is still found and not null after construction, and it shows the config icon when a path is given and the mipmap fallback otherwise. If the project compiles and that check passes, the rename is complete.